Loading a package icon through Glide can break the icon itself. When the requested size matches the icon's own bitmap, the loader recycles the bitmap that the app's icon drawable still holds. Anything that later draws that drawable then fails. The loader should release only memory it allocated itself.

Today the fetcher in PkgIcon calls `Bitmap.createScaledBitmap(icon.toBitmap(), width, height, true)`, compresses the result to PNG and then calls `recycle()` on it unconditionally. For a `BitmapDrawable` whose bitmap already has the right size and config, `toBitmap()` probably hands back the drawable's own bitmap. `createScaledBitmap` returns its source unchanged when the dimensions already match. So in that case we recycle the icon's live bitmap, and the drawable and any other holder of it are left with a recycled bitmap.

I want to keep the early release for the usual case where a new scaled copy is made. So I skip `recycle()` only when the result is identical to `(icon as? BitmapDrawable)?.bitmap`. Dropping the recycle entirely would lose that early release, and copying first would waste memory. Non-bitmap drawables always produce a fresh bitmap, so they still get recycled. A test should check both cases. A same-size `BitmapDrawable` must not have its bitmap recycled after loading. A different size must recycle the scaled copy while leaving the drawable's bitmap intact.